Tiled service layers misbehave in three ways. First, this class does not compile, because it refers to the status enum by a dollar-sign name and not as a nested type. Second, some tiles stop loading: once a tile's request finishes very quickly, later requests for that tile are silently skipped, leaving blank holes that never fill. Third, tiles handed to the map land in the wrong place, with row and column swapped. The class should build, every tile should load and be re-requestable once its request completes, and every tile should be drawn at its own position.

Today `requestTile` submits a `TileRequestTask` to the pool and only then puts the returned future into `pending` under the tile key. The task removes that key from `pending` when it finishes. If a pool thread runs the task before `put` happens, the removal comes first and the late `put` leaves a finished future under the key forever. After that, `!pending.containsKey(key)` is always false, so the tile is never asked for again. Wrapping the calls in a synchronized block would not change the order; the entry has to exist before the task can run. So I'll build a `FutureTask` around the runnable myself, record it in `pending`, and then `execute` it. Because the entry now exists before any rejection, the `RejectedExecutionException` path must remove the key, so a later request can still retry. A `FutureTask` is still a `Future`, so cancellation probably works as before: cancelling interrupts the runner, and the task checks the interrupt flag before delivering the tile or touching `pending`.

`setTile` receives (level, row, col) but passes row and col to `nativeSetTile` in that order. The native side probably expects column before row, which is also the order `getTile` uses in the task. Swapping the two arguments puts tiles in the right cells. I'll check the native declaration to confirm the parameter order.

The status references become `OnStatusChangedListener.STATUS` with a normal import, which matches how the other callers name it. The status codes used on failure stay as they are.

Tests should cover three cases. With an executor that runs tasks on the calling thread, `pending` must be empty after a request completes, and a second request must run again. With a rejecting executor, no entry may remain. And `nativeSetTile` must receive col before row, checked with distinct row and col values.